The test app driver doesn't handle activities started for a result. When an activity the driver follows finishes, the driver just pops it, and the activity that asked for the result never gets it back. So flows like the air conditioner's timer, schedule, and entry editors can't be tested end to end. Also, product state left over from one test leaks into the next test's launch. Launches should start clean, and results should come back as Android delivers them.

Today AppDriver.follow loops: it settles, then checks whether the top activity started another. If it did, the driver builds that activity with Robolectric and pushes it. If instead the top is finishing and isn't the only one, it just drops it off the stack. Nothing records whether the start was for a result. So when a picker activity sets a result and finishes, the caller's onActivityResult never runs. The RAC page tests (timer, schedule, entry editing) depend on that hand-back.

My plan is to keep a map from each pushed activity to the request code it was started with. I read the code from shadowOf(top).nextStartedActivityForResult, and use -1 if there is none. When a finishing activity is popped, I look up its code. If the code is 0 or more, I call callOnActivityResult on the new top with the finished activity's resultCode and resultIntent. Plain starts keep -1 and are simply dropped, as now. The map entry has to be removed on pop so it doesn't hold dead activities. One thing to watch: the code has to be read before the new activity is pushed, because pushing changes what top means. The map entry, by contrast, is stored after the push, keyed on the new top.

Separately, ProductCollection probably lives on as a singleton across tests, so its product list carries over. Stopping it at the start of launch() mimics a fresh process.

Tests should set a timer through its activity and check that the page sends the value. That proves the result reaches the caller.